In the live list, a type that has only one row loses its section header when the user scrolls back up to it. The header shows on the way down but disappears on the way up. A single-row section should keep its header either way, so the user can tell what the row belongs to.

In getView, when currentType is lower than lastType, the code takes this to mean the user is scrolling up across a type boundary. It hides the header on the grounds that the row at the boundary is the last of its type, not the first. That reasoning fails when the type has exactly one row. Then that row is both the first and the last of its type, so it should still carry the header. Today it goes blank whenever it is reached while scrolling up.

The fix keeps the default of hiding the header in that branch. It then looks at the item at position - 1 through getItemAt. If that item exists and its type is lower than currentType, this row begins its type, and the header is shown with this.header. The null check covers the top of the list. I am not reworking the direction tracking (lastType/lastPosition), because the extra neighbour check is local and low-risk. A test should take a type down to one row and scroll down past it, then back up. It should assert that the row's live_header is visible.